The field on VideoPreferences that holds the backing SharedPreferences is called `preferences`, which makes every caller read as a redundant `preferences.preferences`-style lookup. It is being given a clearer name, and the video and safe-lock screens need to follow it. Otherwise they no longer compile against the singleton. Reading and writing the security question, answer, lock passwords, lock type, lock mode and view type must behave exactly as before.

QuestionActivity reaches into `VideoPreferences.getInstance().preferences`, casts it to SharedPreferences, and uses it in four places. In verify mode (operationType 1) it fills the disabled question field from "key_security_question" and reads "key_security_answer" to compare with what the user typed. After a successful setup it writes both keys with separate edit().apply() calls. The same access pattern appears in LockVerifyActivity, LockSettingActivity, FragmentMainVideo, VideoMainActivity and SafeLockEventListener. Once the field becomes `store`, every one of those sites has to switch, or the build breaks. I'm doing a pure rename here: same keys, same defaults ("" for the question, null for the answer), same cast and same apply() calls, so stored data stays readable.

I could wrap this in typed getters on VideoPreferences, or merge the two edits into one. That would change write behaviour and widen the change, and this task is only the rename. A project-wide search for `.preferences` on VideoPreferences is still needed to catch callers outside these files, including any reflection or string-based access. That search probably also needs to cover the class's own internal uses. No test has to change. A quick check should confirm that a question and answer saved in setup mode are read back unchanged in verify mode, and that values stored before the rename still load.